On the language selection screen, tapping a language highlights the row and enables the Done button, but the activity never learns which language was picked. The selection lives only in the list adapter, so LanguageActivity cannot apply or save the user's choice when Done is pressed. The activity should always know the chosen language index as soon as a row is tapped. Separately, this click listener should stop depending on the old callback class location and its owner field. It should also drop the unrelated date-picker month-selection behaviour, which no longer belongs to it.

ActionClickListener switches on `action`. In the language case it takes the tapped position `q`. If `q >= 0`, it enables `doneButton` on the `LanguageActivity` reached through `callback.owner` and sets its alpha to 1.0F. Otherwise it disables the button and sets alpha to 0.5F. It then stores `q` in `optionAdapter.selectedIndex` and refreshes the list. That is the gap: the index only reaches the adapter, never the activity. So whatever runs on Done has no reliable value to read. I'll write `q` into `LanguageActivity.selectedLanguage`, guarded by `callback != null` like the other callback uses. I'm putting it next to the adapter update rather than inside the `q >= 0` branch, so that a negative index is also recorded and the activity stays consistent with the disabled button. Probably `selectedLanguage` needs to exist, or be checked, on the activity itself.

The callback class now sits in `app.components`, and its reference field is `delegate`, not `owner`. The import and every cast need updating. The cast to `LanguageActivity` still assumes the callback was built for that screen. A callback of another kind would throw ClassCastException, as that class's own comment warns.

The `default` branch handled the material date picker's year grid. It built a month from `q`, clamped it between the constraint start and end, then called `i(month)` and `j(1)` on the calendar. That has nothing to do with option selection, and it works on `target` as a date picker adapter, not on the shared callback. I'm removing it rather than keeping a catch-all. Unknown actions will then do nothing. I still need to check that no remaining caller builds this listener with an action that relied on the default. A test should tap a language row and assert that `selectedLanguage`, `selectedIndex`, and the Done button's enabled state and alpha all match.